The slot-creation and preference-loading code in GameSelectListener uses misleading local names. One variable holding the empty board template is called game_id, as if it were an identifier. Another, called old_board, holds the current game's board design, not a previous board. This makes the code that writes slot files hard to follow and easy to misread. The names should describe what the values are, and behaviour must stay exactly the same.

When no file exists for a slot, the loop in GameSelectListener creates the slot's files and stops at the first slot whose board file already exists. It picks an empty board template by game: BoardTemplates.small for worddomination, medium for wwffast and wwfmessenger, large for everything else. That template sits in a variable named game_id. The code writes it to "<game>_<dictionary>_<slot>_boardValue.txt". It then takes AppContext.boardDesign(GAME!!), stores it in old_board, and writes it to the matching "_boardDesign.txt" file. Further down, when preferences are read back, old_board appears again, this time holding the design for the stored game before it is copied into defaultDesign. Neither name says what its variable holds, so a reader can easily think the board-value file stores an ID, or that some earlier board is being kept.

I'll rename game_id to emptyBoard, and rename both old_board variables to design. These are local renames only. The when expression, the file names, the GAME!! dereference and the copy into defaultDesign all stay as they are. I'm leaving the var/val choices and the split between declaring and assigning emptyBoard alone, so the change stays a pure rename.

DialogActionListener is being tidied the same way: remember_path becomes game there, and an unused template local is dropped. Nothing outside these locals refers to them. Existing tests on slot creation should still pass unchanged: each game gets the right template size, the value and design files land under the expected names, and slots that already exist are never overwritten.